The event dispatcher is out of step with the classes it drives. The form, the top-up arguments, the feature-flag store, the activity logger and the offset appendable now expose their members under different names, so the dispatcher's cases need to follow them. For an amount change, the handler should enable the card field, clear and hide the confirm field, and show the top-up arguments' brand name in the CVV row. Every other case should behave exactly as it does today: flag writes, logged click errors, and the hand-built response text.

Today the amount-change case computes isEnabled from isNotNull and isGreaterThanZero, which in practice reduces to isGreaterThanZero. It uses that to enable form.submitButton. It then clears errorBinding's value and hides it, writes topUpArgs.getDisplayAmount() into form.amountBinding, and makes that row visible. The driver-visibility case stores its Boolean through featureFlags.set under "driverMainShowDrivers". The recipient click fallback calls logger.logError with an IllegalStateException. The AcceptOfferResponse and AddCardResponse printers append directly to offsetAppendable.builder.

What has to happen now is to point each case at the members its collaborators actually offer. The form's fields are now cardField, confirmField and cvvField. The top-up arguments give getBrandName. The flag store takes putBoolean, the logger takes errorThrowable, and the appendable's buffer is called buffer. The wider refactor probably renamed these together. Other files in the same pass swap imports and rename fields such as carDetailsController to carDetails, which fits that reading. I'm not adding wrappers or aliases on the other side. Keeping old names alive in the form or the appendable only to spare this class would leave two spellings for one thing. This dispatcher is a plain switch that reaches straight into fields, so it should simply follow whatever those fields are called.

The amount-change case is the one that changes meaning and not just spelling. The enable flag now goes to cardField. The cleared-and-hidden slot is confirmField, and the visible row is cvvField carrying the brand name. I'll update the comment so it says the source row shows the brand name. I'll keep the local variables amountBinding and displayAmount; renaming them is optional, but their names now read oddly and I may tidy them. The ordering stays as it is: the value is cleared before the row is hidden, and the brand name is set before the row is made visible.

For the other cases I have to keep behaviour identical. The flag is still written before drivers are shown or hidden, for both true and false. The click error is still only logged, so a bad adapter position is dropped without crashing. The printers still emit "AcceptOfferResponse{", "result*", "=", the value via appendValue, then "}". For AddCardResponse, a null cardInfo still prints the literal null, and a non-null card still goes through appendTo with FieldMask.DEFAULT. Only the field name on the appendable changes.

Beyond this file, I still need to check that putBoolean and errorThrowable take the argument types I'm passing: a String key with a Boolean, and a Throwable. I also need to confirm that cvvField is really a MappedValueBinding with a valueBinding. If any of those differ, the fix belongs at the call site, not in a cast.

Tests should cover the amount-change case with a positive amount, a zero amount and a null amount. cardField's enabled state must equal isGreaterThanZero. confirmField must end cleared and hidden, and cvvField must hold getBrandName() and be visible. For the flag case, putBoolean should be called with "driverMainShowDrivers" for both true and false. The exact printer outputs are also worth checking, including "AddCardResponse{cardInfo*=null}" for a missing card.